The click and callback lambda classes implement the raw Function1 type, and their invoke methods return Object. Callers get no type information and need casts or see unchecked warnings. These handlers should declare that they take an argument and return Unit, so their contracts are clear and checked at compile time.

EvmNftSendScanClickListener extends Lambda and implements raw Function1. Its invoke(Object) checks the argument as a View called "it", then starts a scan through the fragment's activityLauncher, so the scanned value returns to that fragment. Because the interface is raw, invoke is declared to return Object. Nothing in the declaration says the handler only ever yields a Unit result. Many sibling handlers have the same form: SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback, NoArgClickListener and others.

I will parameterize the interface as Function1<Object, Unit> and narrow the return type to Unit. Java allows a covariant return, so the override stays valid and existing callers keep working. I keep the parameter as Object and leave the View check inside invoke. Typing the parameter as View would add a bridge for the erased invoke(Object) that casts to View, and code that passes arbitrary objects would need a look. The same edit goes across all these lambda classes so they stay consistent. A test should confirm the class compiles against Function1<Object, Unit> and still returns Unit.INSTANCE when invoked with a View.